Two public fields on the shared `GameState` singleton have misleading names. The field called `textureManager` actually holds the game camera, and `gameScene` actually holds the vertex buffer object manager that sprites and text are built with. `BaseScene` makes it worse by storing the camera in a field named `fontManager`. Code in the options overlay and the level-result screens reads "textureManager.p = null" or passes "gameScene" into a sprite constructor, which is confusing to maintain. These fields should be named for what they hold, and nothing in how the game behaves should change.

Right now `GameState` keeps four references that `init()` fills in: the engine, the activity, a field of type `org.andengine.b.a.a_2` named `textureManager`, and a field of type `e` named `gameScene`. The class comment even admits these stay null until `init()` runs. Looking at how callers use them makes the real roles plain. In the options overlay, `gameScene` is passed as the last argument to every sprite and text constructor, and it is even stored in a local already called `vbo`. `textureManager` gets a target cleared with `a(null)`, its `p` field nulled, and its `m()`/`n()` read to place the overlay 20 pixels below the current view. In the level-complete screen it receives bounds and a centre point. That is a camera and a vertex buffer object manager, not a texture manager and a scene.

The bad names probably spread because callers copied whatever `GameState` exposed. `BaseScene` shows it most clearly: it stores the camera in a field called `fontManager`, with a comment saying the name comes from the callers. Meanwhile `GameState` has a real field named `fontManager` that holds the font. Two different `fontManager`s with different types invite mistakes.

I'll rename rather than add accessors or alias fields. I could keep the old names and add well-named getters, but then both spellings would live side by side, and new code could pick either. These are plain public fields with no logic around them, so a mechanical rename across every reader costs little. The compiler will point out every site I miss. I'll rename the `init()` parameters to match, fix the `GameState` comment that lists the fields, and change the `BaseScene` field and its comment to say simply that it is the camera.

In the options overlay, the local that holds the camera is also called `textureManager`. I'll rename it to `camera` so the nulling of `p` and the `m()`/`n()` positioning read correctly. That local is declared as `org.andengine.b.a.b`, while the `GameState` field is `org.andengine.b.a.a_2`. I'm not touching the declared type, but how that assignment type-checks is worth a separate look. The `vbo` local and the slider and label constructors only change which field name they read. Slider positions, label offsets and scales stay exactly as they are.

Beyond this file, every reader of the two `GameState` fields has to follow. That includes the level-complete and level-result screens, which build text and buttons with the buffer manager and reset the camera's bounds and centre before restarting or going to level select. Any `BaseScene` subclass that reads the inherited `fontManager` expecting the camera must switch to the new name. Code that means the real font through `GameState.fontManager` must stay untouched. I need to tell those two apart at each site rather than replace text blindly. The call that passes values into `init()` keeps its argument order, so it only needs a look, not a change.

Because this is meant to change no behaviour, the main check is that the project compiles with no remaining references to the old names. After that, a manual pass should confirm that the options overlay still appears 20 pixels below the camera position and that its sliders start at the stored volumes. It should also confirm that replay and level select on the completion screen still reset the camera the way they do today.